The attendance dialog's once-a-second refresh still calls a static helper on `Phones` and passes the `Phones` object in as an argument. The other ticking dialogs are moving to instance calls on `phones`. Bring this loop into line so the UI code uses one consistent way to reach the phone features and the old static entry point can be retired.

Today `PeopleTick` reads `a.version()` and compares it with the shared `seen.element` counter. When they differ, it stores the new version and calls the static `Phones.showPeople(head, a, who, eye, phones)`. It then reposts whether or not anything changed. The live vote loop is being switched the same way, from `Phones.showWho(who, v, phones)` to `phones.liveShowWho(who, v)`. That suggests the rebuild helpers now live on the `Phones` instance, which already holds `act` and `ui`, so passing `phones` back into itself is redundant. I will call `phones.showAttendees(head, a, who, eye)` and update the header comment to match. The version check and the unconditional repost stay as they are.

`showAttendees` probably has to exist on `Phones` as an instance method. I still need to check that no other caller uses `showPeople`. A test should pin down that the rebuild runs only when the version changes, and that the loop keeps reposting while the dialog is open.